The VideoQualityAdded event serializer declares that it implements an interface with an unclear name, em.c_2. Its three members are called a, b and c, and the child-serializer array for videoQuality has that same unclear type. Readers cannot tell which method reads, which writes and which returns the descriptor. The class should present itself as a standard kotlinx.serialization KSerializer, using the usual getDescriptor, serialize and deserialize names. Behaviour must stay the same. The class should also match the sibling event serializers, which are being moved to the same interface.

Today VideoQualityAddedSerializer implements em.c_2, and its members are named a, b and c. Going by the signatures, a() returns the SerialDescriptor. b(Encoder, Object) casts the value to SourceEvent.VideoQualityAdded and writes b_4 at index 0. c(Decoder) runs the decode loop: it breaks on -1, reads videoQuality on index 0 and sets bit 1 in seen, and throws UnknownFieldException for any other index. The element serializer for VideoQuality is built fresh on each call as an em.a_2 over jl.c0_2.a(VideoQuality.class), with an empty em.c_2 array of type arguments. The behaviour itself is fine. The problem is that the contract cannot be read: the in-file comment has to explain that reading goes one way and writing another, because the method names say nothing.

I plan to make the class implement kotlinx.serialization.KSerializer directly. I will rename a to getDescriptor, b to serialize and c to deserialize, and change the empty type-argument array in both element-serializer constructions to new KSerializer[0]. This is probably safe only if em.c_2 really stands in the KSerializer role and em.a_2 accepts KSerializer instances. I still need to check that em.a_2's constructor parameter type works with a KSerializer array, and that callers which hold these serializers as em.c_2, or call a/b/c on them, are updated too.

The alternative the code suggests is to leave em.c_2 in place and only add comments to the methods. That keeps the confusion at every call site, though, and the sibling serializers (VideoQualityRemovedEventSerializer, AudioTrackAddedSerializer, CastWaitingForDeviceSerializer) are getting the same rename. I want this class to stay in step with them. The field names, such as b_4 and descriptor, and the hm.c1_2 descriptor type stay as they are. I will leave them alone so this change remains a pure interface move.

For edge cases, nothing about the wire format should shift. The index stays 0, the required-field mask stays 1, the -1 termination is unchanged, and unknown indices still throw. A test should round-trip a VideoQualityAdded through a format using INSTANCE and check the videoQuality value survives. It should also feed input that lacks videoQuality and confirm the missing-field path still fires, and check that getDescriptor returns the same descriptor instance the encoder and decoder use.